The server-driven room config has no way to carry three new settings. It can't say whether room owners may let admins manage room activities. It can't say whether high-quality mode is on. It can't give the image URL of the mark shown on a lottery result that repeats an earlier win. Clients need these values parsed, each with a sensible off/empty default when the server omits it.

LantaRenConfig is a VersionConfig whose fields are bound from JSON via @JsonField annotations. It already follows a pattern: nested static holder classes such as DismissPenalty, and the tmproom list holder ending just before it, each carry their own @JsonField members. Top-level fields like backgroundExitVoiceTimeoutSec have defaults and sometimes a final getter such as getSoundEffects. The three new server keys are admin_config, high_quality_enabled and duplicate_config. None of them has a field, so anything the server sends is dropped.

I'll add the boolean as a plain field and the other two as small nested classes, AdminConfig with "enabled" and DuplicateConfig with "url". That keeps room for more sub-keys later without changing how the top level is shaped. I'll initialize the nested objects eagerly, so callers never see null when a key is missing, and default to false and an empty string. That way older server payloads behave as feature-off. The fields stay package-private and get final getters, matching getSoundEffects. Call sites that read these flags probably still need a look. A test should check that a payload without these keys yields false, a non-null AdminConfig with enabled false, and an empty url. It should also check that present keys parse into the right values.